During a game the opponents' scores in the player panels stay put while the clock runs. They should build up as the game reaches the moments when each opponent found their words, so a match against a recorded player feels live. Separately, players who like to look at the grid from another angle have no way to turn it. There should be an opt-in setting: with it on, shaking the phone while a game is running turns the board a quarter turn, with a short animation. Words must then be swiped on the turned board.

Right now the game screen's tick only updates the time text and checks whether time has run out. Nothing touches the other players' info views after setup, so their points stay at whatever they started with, probably zero. The opponent results carry the times their words were found. On each tick I can hand every opponent view the elapsed game time, System.currentTimeMillis() minus startTime, and let it show the score reached by then. I loop over playerInfoViews from index 1 and call updateScoreAt with that time. I assume index 0 is the local player, whose score already changes as words are accepted. That assumption is worth a check. Putting this in onTick keeps it in step with the clock at no extra cost.

For the shake, the activity itself implements SensorEventListener. In onResume I register for the default accelerometer at SENSOR_DELAY_UI, but only when the preference isRotateOnShake is set. That way players who have not opted in never get a listener. In onPause I unregister unconditionally, which does no harm when nothing was registered, and it means the sensor is never left running in the background. onAccuracyChanged has nothing to do.

A shake is any reading whose magnitude is over 2.5 times SensorManager.GRAVITY_EARTH. A phone at rest reads about 1 g, so that threshold should ignore ordinary handling. I also require that the game is not finished and that selectionController is an actual SelectionCallback, since the board must not turn after the ending starts or while some other controller is in charge. Whether a burst of readings during one shake fires the animation several times depends on how RotateFadeAnimator treats start() while it is already running. That needs a look, and ideally it ignores the extra calls.

The animator takes fieldView and a callback, turnBoard, so the swap happens mid-fade and the user never sees the grid jump. turnBoard builds a new letter string so that the cell at (col, row) takes the letter from (row, size - 1 - col), a clockwise quarter turn. It then creates a new Board and a fresh SelectionCallback and rebinds fieldView with the current language. I considered rotating the view's drawing instead. But swipe hit-testing would then have to map touches back to the unrotated layout. Rebuilding the layout keeps touch handling as it is.

The found and hashes sets hold words, not positions, so they stay valid after the letters move. Any half-finished swipe is lost when the controller is replaced. That is acceptable because the user is shaking the phone at that moment. What the rotation does to the stored game layout sent with the solution is also worth a check. I am changing only the playing controller, not getGameDto().

Tests should pin down both behaviours under Robolectric. For the scores, one test has a recorded opponent game on the server. It checks that the opponent's points read "0" at the start and become that opponent's final score once enough game time has passed. For the shake, another test turns the preference on, registers a shadow accelerometer and sends a strong event. It then swipes a known word along the path of its rotated coordinates and checks that the word is accepted, which proves the layout itself turned and not just the picture.